The Row setters in TllBigRow and its sibling row classes name their parameters with an "m" prefix, such as mPosition and mGlutenStatus. That prefix is normally kept for member fields, so the setters read as if they take a field. I want plain parameter names across the Row interface and its implementations so the code reads consistently.

In TllBigRow, setPosition takes mPosition and assigns it to this.position. setGlutenStatus takes mGlutenStatus and stores 5 for anything above 3 or below 0, otherwise the value itself. The "m" prefix suggests a member field and does not match the field names being assigned. The Row interface declares the same names, and TllRow and ViewPagerRow repeat the pattern; ExpandableTllRow uses a one-letter "s". I want to rename the parameters to position and glutenStatus in the interface and every implementation at once. Since these are parameter names only, callers are unaffected.

The new names shadow the fields, so every assignment must keep the explicit "this." on the left. The clamp logic must stay exactly as it is, including the 0..3 range here and ViewPagerRow's different 0..5 range. I will not touch that behaviour. No new tests are needed. Existing ones should still show out-of-range gluten values stored as 5 and setPosition storing its argument.